Three rendering faults need fixing. An arc connector with distinct start and end points is built but never painted, while one with equal endpoints is painted. After a transformed nested element ends, drawing does not return to the enclosing element when that element is the content stream. Bottom-aligned text rows land too high when the layout area does not start at y = 0, because the area's top is not taken into account. Output should match what callers asked for in all three cases.

In addConnector, both branches add an ArcShape to the group. When the endpoints differ, the start and sweep angles come from CurveAngles using the state's style id. Only the equal-endpoint branch calls emitWithPaint(group), and the Javadoc even records this asymmetry. So an arc with real angles is added to the group and then dropped. I will call emitWithPaint in the distinct branch too and correct the doc comment. The equal branch already passes the same group in the batching case, so doing the same here is consistent and probably safe. Still, I want to check how emitWithPaint treats the shared batch group.

After multiplying rootStream's image by the matrix, the code steps rootStream back to its ShapeElement parent. It refuses to do so when that parent is contentStream, so the following content keeps going into the nested element. I will drop the contentStream exclusion and keep only the null guard. A missing parent still leaves rootStream where it is.

alignRowsBottom computes the offset as area.getHeight() - cursor.getY(). That treats the cursor's absolute y as if it were the used height. With height 100, top 10 and cursor y 70, the rows move down 30, but the unused height is 40. Subtracting area.getTop() from the cursor y first fixes this, and the result is unchanged when the top is 0.

Tests should check three things: a distinct-endpoint connector appears in the output, content after a nested transformed element lands in contentStream, and bottom alignment with a nonzero top gives the 40 offset.